The Facebook button in the sign-up bottom sheet starts login by calling into Facebook SDK internals through unclear names. It clears the token, authentication and profile state one piece at a time and writes the "express_login_allowed" preference by hand. This is fragile and hard to read, and it can break on any SDK update. The click should use the SDK's public login manager, with the same visible behaviour: drop any previous session, keep express login off, and ask for public profile and email. The dismiss and Google buttons should also use the sheet's current members.

For kind 1, ClickListener first copies offersChecked and listener into the pending fields. It then gets a login manager through A_2.b.c() and passes null to three separate calls on g_2, t_2 and m_2 to clear the access token, authentication token and profile. It then writes express_login_allowed=false into the manager's preferences. Only if signInBottomSheetActivityCallback is non-null does it start login, passing the fragment itself and facebookSdk/googleSdk as the permission list. None of these names say what they do, and each depends on SDK internals staying where they are.

The public LoginManager.getInstance().logOut() covers the same work. It clears the access token, the authentication token and the profile, and it turns express login off. So I replace the manual clearing and the preference write with that one call, and start login with logIn(requireActivity(), callbackManager, listOf(profileScope, emailScope)). I'm not keeping the hand-written preference edit next to logOut, because that would duplicate what the SDK already owns. The null guard stays on the sheet's callback manager, so with no manager the click still only clears session state and starts no login. The pending fields are still set first, before any SDK call. Kind 0 becomes a plain dismiss(). Kind 2 calls the view model's Google credential fetch with requireContext().

This depends on the sheet exposing callbackManager, profileScope, emailScope and viewModel. The sign-in sheet is making those public, and the sign-up sheet probably needs the same, so I still need to check that. requireActivity() is fine at click time because the sheet is attached then. A test should check four things: logOut runs on every kind-1 click; logIn is skipped when callbackManager is null; when it runs, logIn gets the activity and the permission list in the order public_profile, email; and the pending fields are set before login starts for both kinds 1 and 2.